The webview cache repository is untyped, so the demo module and the webview fragment have no type information about what it stores or what it is keyed on. It should be typed to cache TadoWebView instances against a Context. Call sites should say so explicitly, and the demo interactor's URL parameter name is too home-specific.

Right now the demo Koin module builds DemoWebViewInteractorImpl by passing homeDemoURL and resolving a plain CacheRepository with get(). DemoWebViewActivity and AbstractTadoWebViewFragment also inject a bare CacheRepository. Once CacheRepository becomes generic over the cached item and the context type, these raw references stop compiling. Koin lookups also need the parameterised type spelled out so the call compiles. So every consumer has to declare CacheRepository<TadoWebView, Context>, and each file needs an import for android.content.Context, plus one for TadoWebView where the file sits outside com.cynotor.webview.ui. That includes the getCacheRepository() return type in the fragment.

The interactor's constructor parameter is renamed from homeDemoURL to demoUrl, so the named argument here has to follow. The value stays whatever is bound under HOME_DEMO_URL. Koin resolves by erased class, so the binding in the webview module probably also needs a look to make sure its declared type matches what consumers request. A test should check that the module graph resolves DemoWebViewInteractor and the fragment's repository without definition errors.